Several variable names in the location-spinner setup of DepartmentSelection describe the wrong thing. A count of locations is called an account count, and a location code read from the cursor is called a description. This misleads anyone reading or changing how the default location is picked. Rename them so each name matches what it holds, with no change in behaviour.

The code gets a cursor from locationDb.getAll for the company and the account's location. It stores cursor.getCount() in accountCount, but that number is the count of location rows, not accounts. When the count is above zero it builds the spinner adapter. It then walks the cursor and reads the "code" column into a variable named description. That value goes into defaultId and is trimmed and compared against account.getLocation() to choose the selected row. Calling a code column "description" suggests a display label was being matched, which is misleading, because the match is on the code. Other files in this cleanup fix similar misleading names.

I rename accountCount to locationCount and description to locationCode, and change every use. Both are locals, so nothing outside the method is affected. I leave the comparison, the trimming, the break and the defaultId assignment exactly as they are. No test should detect a difference. The useful check is that the spinner still selects the row whose code matches the account's location, and that an empty cursor still skips the adapter setup.